The booking-accepted SMS method in SmsAlertUser names its argument servicepackageId, but that value is printed in the customer-facing text as the name of the service being booked. The name, and the Javadoc that describes where serviceAcceptMessage sits, should say that the value is the service name. That way callers pass a readable name rather than an ID, and the message reads correctly.

Right now bookingAccepted builds the SMS body from "Hi ", the customer name from component3(), serviceAcceptMessage, servicepackageId, " on " and getDateTime(), followed by the thank-you line. Because servicepackageId lands right after the accept message, it reads to the customer as the service being booked. A package ID there would just be an opaque token. The parameter name suggests callers should pass an identifier, which is probably why the wording is off or at least risky. I'm renaming the parameter to serviceName and updating the Javadoc so it says serviceAcceptMessage sits between the name and serviceName and must still supply the spaces on both sides.

This is a rename only. The message layout, sender "MOTOGY", route "4", country "91" and the callback all stay the same. Java parameter names don't affect callers at compile time, so no other file needs an edit. I still need to check each call site of bookingAccepted and confirm it passes the human-readable service name rather than an ID. A test would stub SmsRetrofit, capture the message argument, and assert it contains the customer name, the accept message and the given service name in that order, with no doubled or missing spaces.